The payment-result screen's response callback contains awkward code: a brace hanging two lines below its `if`, a discarded `getCode()` call, and a pointless empty-string concatenation. The project is being tidied, including fixing the misspelled `ParseTool` "Respanse" method names. This file should read cleanly with identical behaviour.

In `onResp`, the `if (resp.getType() == 5)` line is followed by a blank line and its opening brace sits on a line of its own. That layout is easy to misread as a separate block. Further down, after `ParseTool.parseResponse1(s)`, the code calls `resDataMsg.getCode()` and throws the result away. It probably only runs a getter, so removing it should change nothing, though I want to confirm that `getCode` does no work beyond returning a value. In the loop that builds `sign` from `parms`, `sign+""+key` has a redundant `""`. If `sign` is declared as a String, which seems likely, `sign+key` produces exactly the same text, including when a value is null. I still need to check that declaration.

None of this should alter the request parameters, the digest input, or the result handling. This is the same cleanup that renames `parseSingleRespanse`, `parseWishWallRespanse` and `parseWishWalluserRespanse` elsewhere. Any remaining callers of those old names need updating together. A test should confirm that the built `sign` string for a fixed `parms` map is unchanged.